The download screens are hard to read and easy to misread. The task manager singleton has a name that says nothing about its job, and it sits next to a different class called DownloadManager. The loader insertTrackList does not insert anything: it returns the unfinished tasks, which a comment has to explain. Its partner loadDownloadedTracks returns the pending tasks, not the downloaded ones. The download list adapter also sets visibility with bare numbers like 0, 4 and 8. Clear names are wanted, with no change to what the screens show or do.

The download code has two classes with near-identical names. DownloadManager is a small static helper that stores the current activity and wraps a list in a TrackList with its count. DownloadManager2 is the singleton that holds tasks and provides getUnfinished, getPending, pauseAll, resumeAllIncomplete and removeTrack. The trailing "2" tells a reader nothing about how the two differ. The two static loaders on DownloadManager are worse, because their names are wrong. insertTrackList calls getUnfinished, and there is a comment inside it warning that it reads unfinished tasks "despite the method's name". loadDownloadedTracks calls getPending. Anyone reading the activity's finished-download handler, case 4, would assume the second tab is being refilled with downloaded tracks.

I'll rename the singleton to DownloadTaskManager, since it manages download tasks, and keep DownloadManager as the thin static facade. I'm not merging the two classes. That would change how callers get the list and how the activity reference is held, which goes beyond a readability fix. I'm also not keeping the old name as an alias. Two names for one singleton would only bring back the confusion. The loaders become loadUnfinishedTracks and loadPendingTracks, so each one is named after the DownloadTaskManager call it wraps. Once the name says what insertTrackList does, its apologetic comment can go. The javadoc above both loaders now names the new class.

Every call site has to move together. That includes the adapter's remove path and the album delete listener. It includes the pause-all and resume-all menu handler, and the clear-all task that calls removeTrack on every track. In the activity it covers the import, buildMenuItems, the case 4 and case 5 branches, and refreshList. Other files probably refer to DownloadManager2 as well, so I'll search the whole project rather than rely on the compiler alone. Any reflection or string use of the class name still needs a look.

In DownloadAdapter I'm swapping the bare visibility numbers for View.VISIBLE, View.INVISIBLE and View.GONE. Some branches already mix the constants with raw numbers, for example case 0 in the status switch. Those constants are 0, 4 and 8, so every state stays exactly as it is today. Finished or unknown progress, meaning percent >= 100 or percent < 0, still sets the container to GONE and the bar and texts to INVISIBLE. A zero mp3size_64 still hides both the size text and the play icon. In the activity, the case 4 comment mentions "8 = GONE" while the code already uses View.GONE, so I'll drop the number from it. The adapter has a similar comment explaining the raw constants. Once the adapter uses names, it needs a look to see whether it is still worth keeping.

Some things stay as they are, and I won't rely on them changing: the SoundDownloadTask casts in the remove path and the clear task, and the assumption that exactly one of downloadActivity or albumActivity is set. This is a rename and constant substitution only.

Most of the risk is caught at compile time. A test should still confirm that behaviour is unchanged. The unfinished-tracks loader should return what getUnfinished returns, with a matching count, and the pending loader should return what getPending returns. For the adapter, getView should produce the same visibilities for download statuses 0 through 3 as before. It should also hide the status area when percent is 100 or more, or negative. Finally, pause-all and resume-all from the menu should still reach the singleton.